The Home tab and the community tab misbehave. After a rotation or other activity recreation, the Home tab cannot be rebuilt properly because it holds its slider, views and context in static fields and has no no-argument constructor. Its notification strips auto-scroll from a background timer that keeps running after the screen is gone. Separately, when the community page list fails to load or is missing, the "Please wait..." dialog stays on screen indefinitely. Home should survive recreation and stop its timers on destroy. The community tab should close its dialog and tell the user "Could not load. Please try again."

Right now HomeFragment keeps its slider, its context and both notification RecyclerViews in static fields. Its only constructor takes the slide list and a context, so the framework cannot rebuild it after a configuration change. newInstance just reuses whatever the last constructor stored. The general and job-portal strips auto-scroll on a timer. As far as I can tell, that timer fires on its own thread, touches the view directly, and is never cancelled. HomoeoCommunityFragment shows a ProgressDialog before its Firestore fetch but only dismisses it on a successful fetch of an existing document. MCQsFragment also keeps its GridView static.

The fix on the production side is mostly in the other fragments. HomeFragment gets a public empty constructor. Its views become instance fields and the context comes from getContext(). The two timers are held as fields so they can be cancelled. The completion listener bails out when the fragment is no longer added. The slide list still lives in a static field, because it can't go into the arguments Bundle, so a recreated fragment still uses the last list set there. That limit is accepted; I'm not trying to fix it here. In the community fragment, I dismiss the dialog and show the toast both when the task fails and when the document does not exist, and I guard with isAdded() there too.

This file is the main-tabs test, and it needs to pin all of that down. The first thing I have to handle is that the general strip now really auto-scrolls. The existing home-tab test reads getChildAt(0) and expects "New test series". That is only valid if the strip sits at its first item. So I'm adding a small helper, atStart, that calls stopScroll and then scrolls left by width times item count. That guarantees the list is back at the start before I read child 0. I'll use it in the existing home test and in the new one.

The new home test builds MainActivity through an ActivityController so I can recreate and destroy it. Before that, it snapshots the existing threads whose names start with "Timer-". Then it stops the strip's scroll, sleeps 2500 ms on the test thread, and asserts the layout manager is not smooth scrolling before idling the looper. If the timer is scrolling from its own thread, that check fails. If it posts to the main thread, nothing runs until the looper idles. After that I call recreate and check that the rebuilt home page still has two slider children and the first notification title. That proves the no-argument path works. Finally the test pauses, stops and destroys the activity, idles, and joins each new Timer- thread for 2000 ms, asserting it is dead. That verifies the timers are cancelled rather than leaked.

The community test opens page 7 in the existing fixture, where the page-list document probably isn't present. It asserts that every dialog ShadowDialog has recorded is no longer showing, and that ShadowToast saw exactly "Could not load. Please try again." That covers the missing-document branch. The failed-task branch uses the same dismiss-and-toast path, so I'm content with one case.

On edge cases: the thread check only looks at threads new since the snapshot, so timers from other tests don't cause false failures. The join timeout keeps a leak from hanging the suite. The isAdded() guards matter because a fetch can complete after recreation or destruction, and touching a detached fragment's context would crash. The new imports are Robolectric, ActivityController, ShadowDialog, ShadowToast, Dialog, assertTrue, HashSet and Set.